The interstitial wrapper talks to the Google Mobile Ads SDK through short, unclear names such as `h`, `c.a_2()`, the overloaded `a(...)` calls and `interstitial.a.a()`. That makes it hard to tell what each call does, and hard to maintain against the SDK. It should use the SDK's public, documented interstitial and ad-request API, with the same load, show and destroy behaviour it has today.

Today the wrapper builds an `h` from the context. It sets the unit id from RemoteConfig's "main_admob_interstitial_id" and the listener, both through overloads of `a`. `load()` builds a request with `new c.a_2().a()` and passes it to another `a` overload, and on any exception it nulls the field. `show()` checks `interstitial.a.a()` and then calls `a()`. `destroy()` needs an explicit `(AdListener) null` cast just to pick the right overload. What these names mean is unclear from the code. Reading the call shapes, they most likely match `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I'll switch to those named public APIs rather than keep the current calls behind helper methods, because helpers would still hide what each call means. The banner wrapper moves to `AdView`, `AdSize.BANNER`, `loadAd` and `destroy` in the same way, so both wrappers stay consistent.

The control flow stays exactly as it is. The try/catch in `load()` still nulls the field on failure. `show()` still calls `show()` only when the ad is non-null and loaded. `destroy()` still clears the listener before dropping the reference, and the named setter no longer needs the cast. Callers of these wrappers probably need a look in case they touch the field's type directly. A test should check three things: `show()` does nothing before the ad is loaded or after a failed load, `destroy()` sets the listener to null before the field is cleared, and `load()` sends exactly one request.